The comments on the cache lookups in the business object managers say the cache key is the prefix, database id and object id run together with no separator, with examples like "616965291_215". The lookup code puts a "|" after the database id. The comments should describe the key the code actually builds, so nobody copies the wrong format and causes cache misses.

In PeriodegroepDebiteurenManager_Impl, the lookup builds its key as "616965291_" plus dbd.getDBId(), then "|", then _objId. The comment above it still says the parts are joined with no separator and gives "616965291_215" for database id 2 and object id 15. That comment no longer matches the code. The same stale wording sits in many sibling managers, including the composite-key ones. Someone who trusts the comment and writes a matching key in getBusinessObject would get silent misses. The separator also does real work: without it, database id 2 with object 15 and database id 21 with object 5 would give the same key.

I am changing only the comment. The lookup expression already has the format I want, so I leave it alone. The comment should state the "|" and give the example "616965291_2|15". I also need to update the equivalent comments in the other managers, and their examples for composite keys.

I still need to check that each getBusinessObject builds its key with the same "|" layout, because every one of these comments says the two must match. If there is a test, it should cache an object through getBusinessObject and confirm that getCachedObjectByPrimaryKey finds it. It should also check that two (database id, key) pairs that would give the same string when run together without a separator come back as distinct cache entries.